Reordering sections scrambles slide order. Moving a section toward the front lands its slides one position too early, inside the previous non-empty section. Moving it toward the back lands them at the wrong place: the front of the deck, or the start of the last section rather than the next one. After any reorder, slide order should match section order.

When a section moves toward the front, the code scans backwards for the nearest earlier section that has a start slide. It sets i to the index of that section's last slide. That is the position of the slide itself, not the position after it, so the moved slides are placed one early and split that section. The fix is to add one. When no earlier non-empty section exists, i stays 0, which is correct.

The backward case has two faults. First, i defaults to the last slide only when the target is the final section; otherwise it defaults to 0, so a move with only empty sections after the target sends the slides to the very front. Second, the loop over later sections never breaks, so it ends on the start slide of the last non-empty section instead of the first. I will default i to the end of the slide list and break on the first non-empty section after the target. I will also subtract one, because the moved slides are probably taken out of the list before being reinserted, and that shifts the later section's start index down. The code that consumes i after this block still needs a look to confirm that assumption.

Tests should build several sections, some empty, and move sections forward and backward, including to the first and last positions. Each time, they should check that every section's slides stay contiguous and in section order.